On a non-sticky channel, an observer registered with observeForever still gets the value posted before it registered, just like a sticky subscriber. Only sticky channels should replay the stored value. Forever observers on non-sticky channels should get only values posted after they register. Sticky channels should keep replaying as now. Removing a forever observer must still stop its deliveries.

Today observeForever stores an ObserverWrapper in observerMap for each new observer but then registers the raw observer with LiveData. The wrapper is never used, and hook() is never called on this path, so nothing resets the version and the observer gets the stale value at once. The wrapper probably drops the first call by looking for an observeForever frame in the stack trace. That check compares against "android.arch.lifecycle.LiveData". Under AndroidX the class is "androidx.lifecycle.LiveData", so the check can never match. Registering the wrapper alone would not help, and the class name has to change too.

The fix is to register observerMap[observer] instead of the raw observer. Sticky channels (isViscidity) should skip the wrapper entirely and call super.observeForever with the raw observer, so they keep replaying. LiveData now holds the wrapper, so removeObserver has to be overridden to look up and drop the map entry. It should fall back to the observer itself when there is no entry, which covers sticky and lifecycle-bound observers. A repeat registration keeps the first wrapper.

Tests should check three things. A forever observer on a non-sticky channel registered after a post gets nothing until the next post. A sticky one gets the earlier value. After removeObserver, neither gets further values.